The TTS announcement helpers take a parameter called `id` or `value` that actually holds how many times the announcement is spoken. It reads like an utterance or caller identifier, and that misleads anyone reading or calling these methods. The parameter names and their doc comments should say plainly that it is a repeat count. Behaviour must not change.

In TtsService, `speakMessage` and `speakSmsMessage` switch on an `int id` to decide how many times to read the message. That name is confusing for two reasons. These methods also assign real utterance ids such as "tts1" and "number1" through `KEY_PARAM_UTTERANCE_ID`. The Javadoc also says "Announces the caller id times", which reads as if the caller ID were being announced. TtsServiceSpeak has the same pattern with `value` in `speak` and `speakCaller`. I'll rename the parameter to `repeats` in all four methods, since "repeat count" is what the docs already mean. I'm choosing that over something like `count`, which says less on its own.

This is a pure rename. The switch cases, the utterance ids, the QUEUE_FLUSH/QUEUE_ADD ordering and the 3000 ms pauses all stay as they are. The default branch also still stops the service. I'll reword the comments to match, so "repeats 3" and "any other count". Callers pass the value by position, so they don't need to change. No new test is needed beyond confirming the build compiles.